The home screen and related pages subscribe to view-model data through unclear short-named calls and an untyped callback that takes a plain Object and casts it by hand. This code is hard to read, easy to break, and loses type checking. The screens should use the standard, typed AndroidX LiveData observing API. The toast, list, tab, finish and URI behaviour must stay exactly as it is today.

In HomeFragment, toastMessage is observed with `a(v(), new t() {...})` and appsLiveData with `a(v(), new PromoteListObserver(this))`. The callback casts an Object to String. After showing the toast it clears the message with `toastMessage.a((Object) "")`. The guard is unchanged: it skips null and the empty string, shows a long toast, then resets the value to "" so a redelivered value does not toast twice. Nothing is wrong in that logic. The problem is that the names t and a hide what is going on, and the cast moves type errors to runtime. I will call `observe` with an `Observer<String>` and `onChanged(String)`. For clearing I will use `postValue("")`, which defers the reset instead of writing during dispatch. One thing needs a look: whether a new message set before that post runs could be overwritten by the "".

This cannot be done in HomeFragment alone. PromoteListObserver has to implement `Observer<ArrayList<HomeApp>>` so that `appsLiveData.observe` compiles. The same migration applies to ReviewPage (tabIndex, finished, uris), the listener observers, AddAppKeywordListener, and the `getValue` read in ReviewPageConfirmListener. A test should check three things. A message toasts once and is cleared afterwards. Null and empty values are ignored. The promote list still reaches the adapter after rotation.